When loading more recharge bills fails, the page number still advances, so the next scroll skips a page of bills. A load-more that returns an empty page can also still go on to display bills. Retrying a failed load-more should re-request the same page, and an empty load-more page should show nothing new.

In loadBills the page number is set before the request: refresh resets it to 1 and load-more adds 1. Today it is never rolled back. When the callback sees !isSuccess it just returns, so after a failed load-more pageIndex already points one page too far, and that page is silently skipped. I'll decrement pageIndex in that failure branch, but only when !isReferesh. Refresh already sets it to 1, and decrementing there would leave 0. I'll also update the doc comment, which currently says the number is not rolled back.

The display check looks only at bills, which is assigned from bean.getData() only under a condition. On load-more it can therefore be non-empty even when the page just fetched is empty. I'll also require bean.getData().size() > 0 when not refreshing. Whether getData() can be null on that path still needs a look, because the new check calls size() on it. Tests should pin down two things: a failed load-more followed by a retry requests the same page, and an empty load-more page never reaches showBills.